The parameter names on the `Driver` interface describe the wrong things. The `Long` passed to `start`, `restart` and `update` is called `basicSignature`, and the `Instant` is called `startStamp`. Implementers and callers are misled about what they pass. The names, and the interface Javadoc, should describe the actual meaning so that implementations stay consistent.

In `Driver`, `start`, `restart` and `update` take a `Long` called `basicSignature`. `start` and `restart` also take a `StopListener stopListener` and an `Instant startStamp`, and the Javadoc repeats "basicSignature". Those names describe the value as a signature and the instant as a start time. They are really a rate limit and a deadline, and the listener is the callback for when the session finishes. I'm renaming them to `rateLimit`, `finishCallback` and `deadline`, and fixing the Javadoc to match. Java callers are unaffected because parameter names aren't part of the signature. The types and order stay the same, so this is only about meaning. I'm not introducing new wrapper types, because that would force changes at every caller.

Implementations drifted the same way. `SSDriver` stores its `StopListener` as `initCallback` and receives it as `startCallback`. Both should become `stopListener`, since it is invoked on stop, not on init. Other drivers and call sites probably use the old names too and still need a look. Behaviour shouldn't change, so a compile plus the existing tests should be enough.